The home recommend sections and some shared UI components call the spacing helpers and theme colour accessors through names that do not follow Compose naming conventions. The spacers are lowercase even though they emit UI, and the colours are read through `get…()` calls instead of plain values. The code reads unevenly next to the rest of the Compose code and may trip naming lint. The spacers should become `HomeRecommendSpaceMedium` and `HomeRecommendSpaceSmall`, and the colours should read as values such as `MangaBg_47`. Every caller across the project must be updated in one go, and nothing may change on screen.

Right now `periodicBenefitRecommend` builds its top and bottom bands from `homeRecommendSpaceMedium` and `homeRecommendSpaceSmall`. It paints them and the section body with `getMangaBg_01_2()` and `getMangaBg_47()`. The preview-only section-type label uses `getMangaText_08()`. The same pattern appears in `campaignBanner` and in `SearchBar`. `lineOriginal` also calls the lowercase spacers, although it takes its colours from a separate lowercase set, `mangaBg_01_2` and `mangaBg_34`.

These names break Compose conventions in two ways. The spacer helpers emit layout, so they should be PascalCase like any other composable that emits UI. The colour accessors are zero-argument calls that return a value, which reads more naturally as a property. The colours are probably theme-aware, so each property would be backed by a composable getter. That is a guess I still need to check against the colour definitions. The fix is a rename to `HomeRecommendSpaceMedium` / `HomeRecommendSpaceSmall` and to `MangaBg_01_2`, `MangaBg_47`, `MangaBg_22`, `MangaText_08` and their siblings. The spacer names are spelled out in the task; the colour names follow from dropping the `get` prefix.

I could keep the old names as deprecated aliases and migrate gradually. The call sites are few, though, and the new names are mechanical, so I'd rather rename everything at once than carry two spellings. I'm leaving the lowercase `mangaBg_*` values that `lineOriginal` uses alone. They are a different set of identifiers, and folding them in would widen the change beyond naming. In `lineOriginal` only the spacer calls change. In this file, only imports and call sites change. The column structure stays as it is: the order of Medium then Small then Small at the top, the order of Small then Medium at the bottom, the padding and the empty-slot `Box` filler.

The main risk is behaviour. If a colour property resolved once at class load instead of reading the current theme during composition, dark mode or theme switches would silently break. So I need to confirm that each property still reads the theme at the point of use. `campaignBanner` uses `MangaBg_22.toArgb()` inside a catch branch as the fallback when `Color.parseColor` fails on the background colour. I have to make sure that branch still runs in a composable scope if the getter requires one. `SearchBar` needs the same check, because it passes colours into `TextStyle`, `SolidColor` and a `background` with a `RoundedCornerShape`.

Beyond the files in view, every other caller of the old spacer names and `get…` colour functions has to move too. A project-wide search for `homeRecommendSpace` and `getManga` should find them. Any lingering reference would fail compilation, which is a useful guard.

For tests, the best guard is visual. Screenshot or preview comparisons of the periodic benefit, campaign banner, LINE original and search bar sections should match pixel for pixel in both light and dark themes. In particular, the band colours at the top and bottom of each section, the `MangaBg_22` fallback when a banner's background colour fails to parse, and the inspection-mode label colour should all be unchanged. A clean compile, plus the naming lint if the project runs one, confirms that no old spelling remains.